Several data-binding classes, including PointDetailBinding, do not compile. Their constructors map the views, pull values out of the array, and only then call the superclass constructor. Java requires that call to come first. The bindings need to build again while passing the superclass exactly the same views, taken from the same array slots, so that layouts keep binding to the right views.

Today the public PointDetailBinding constructor calls mapBindings with 20 slots, casts entries into locals such as scrollView (slot 2) and emptyArea (slot 19), and only then calls super with those locals. A super call that is not the first statement is a compile error. The same shape appears in ReadGiftBinding, CardChargeBinding, MainFragmentsBinding, PopupCouponBinding, LiveBannerItemBinding and LanguageBinding. I could move the mapBindings call and every cast inline into the super call. But the rest of each constructor still needs the same array, and calling mapBindings twice would map the views twice.

So I plan to keep the public constructor's signature. It will delegate through this(...) to a private constructor that takes the mapped array as a third parameter. That constructor calls super first, casting directly from the array. Every cast in the super call must use the same index as the local it replaces: scroll view 2, empty area 19, range text 15, and the rest of the previous argument order.

The toolbar argument needs a close look. In ReadGiftBinding it is assigned from ClubCallback.bind before the super call, when views[3] is non-null. Once the super call comes first, it may therefore not resolve to the mapped value there, and the same holds in PointDetailBinding. A test should build each binding against its layout and check that every superclass field points at the expected view, including the toolbar.